The agent application flow covers only the first filing. A user applies to become an agent, and coming back to the flow shows the waiting status dialog, which blocks a second application. Nothing checks what happens after the operator rejects the application. The user should be told the application was rejected and asked to resubmit, should be able to tap 重新申请 to reach the form again, and should be able to file it so it goes back to waiting for review. This is the only way a rejected user can recover.

The current test `anAgentApplicationWaitsForReview` sets a session, builds `AgentApplyActivity`, and fills in the name and identity number. It then supplies the three pictures, clicks `btn_apply_agency`, and waits for a next started activity. After that it opens `AgentApplyFlowChatActivity` and checks that an `AgentApplyStatusDialog` is showing, meaning a pending application blocks a new one. The path where the operator rejects the application is not exercised at all. The flow screen probably branches on the application's status, but only the pending branch is covered. Re-filing after rejection needs its own check, because it touches the same backend record a second time.

I want one test that runs the whole sequence: apply, see it blocked, get rejected, apply again. Splitting it would mean setting up a rejected record by hand, and that would not prove that a record filed through the form can be turned back into a pending one. So I move the form-filling steps into a private static helper, `fileApplication(AgentApplyActivity)`, and call it twice. I keep the user JsonObject in a local because I need its id later.

To reject, I change the fake backend's record directly: `MineOrdersBackend.partnerApplication(id).put("status", "2")`. That helper and its status encoding probably belong in the server test support. I need to check it exists and that "2" means rejected and "0" means pending there. Driving the rejection through an HTTP call would only add noise, since the operator side is not under test. When the flow is rebuilt, it should show the toast "代理商申请已被拒绝，请重新提交资料". I wait on `ShadowToast.getTextOfLatestToast()` because the status arrives asynchronously.

Next I click `btn_addNewApply` and build the apply form from the intent the flow started, `shadowOf(flow).getNextStartedActivity()`. That way any extras the flow passes reach the form. One edge case: the helper ends by waiting for a next started activity on the form. That works for the second form because it is a fresh activity with its own shadow. The flow's own started-activity queue is read exactly once, when I build the second form. Another edge case is the status dialog left over from the first flow. The toast wait does not depend on that dialog, so it should not get in the way.

The final assertion waits until the record's status is "0" again. That pins down the key behaviour: a second submission updates the rejected application and puts it back under review, instead of failing or leaving it rejected. The production code and the fake backend may also need changes so the resubmission endpoint resets the status. I also update the class comment so it mentions that a rejected application is filed again.